The resource-library job tests carry their own private copies of helpers that other job tests also need: building the home screen, opening the screen an activity just started, and collecting views of a type. Each test class keeps its own variant, and they drift: this one passes a teacher flag by hand even though the signed-in account already says who is using the app. The first resource test also repeats clicks and screen openings that later tests in the class check in more depth. The resource tests should use the shared helpers and each job should be checked once.

Right now the resource tests build the home screen themselves. `resourceTab(boolean teacher)` builds `HomeActivity` from an intent whose `isTec` extra is set by the caller, then clicks the resource navigation tab. `open` asserts that a started intent exists and names the expected activity class, then builds and sets up that activity. `all` walks a view tree and collects the views of one type. Each test also passes `true` or `false` to `resourceTab`, right after signing up as a TEACHER or a STUDENT, so the role is stated twice and the two statements could disagree.

The same helpers exist in other job test classes in slightly different forms. The profile tests had their own `home(boolean)`, `next`, `find` and `text`. The class tests are now meant to hold the shared ones for classes, members, screens and views. So I want this class to stop defining its own copies. I'll import `home` and `all` from `ClassJobsTest` and `next` from `TeacherTaskJobsTest`. I'm not adding a fourth set of helpers or a common base class; the other test classes are already importing from the same places.

`resourceTab()` loses its argument and calls the shared `home()`, then clicks the resource tab as before. That shared `home()` probably takes the role from the account `TestSupport.signUp` just created, not from an extra. I still need to look at it and confirm it gives a teacher the three sources (热门 校区 我的) and a student the student view. The teacher-only count of 3 in the first test depends on that. Each `open(X.class, shadowOf(a).getNextStartedActivity())` becomes `next(a, X.class)`. I should confirm that `next` still fails clearly when nothing was started or the wrong class was started, as `open` did. It probably also skips started intents that have no component, as the old profile helper did for Home's permission request. If it does, that makes the resource tests less fragile. With the local helpers gone, the `Activity` and `assertNotNull` imports become unused. `shadowOf`, `Robolectric`, `RuntimeEnvironment` and `Intent` may end up unused too and should be checked.

The first test currently goes well beyond job 15. It opens the 资源 list, clicks a practice and checks that `PracticeDetailActivity` was started. Then it goes back to 课件, clicks the textbook and checks that `MaterialActivity` was started. `textbookUnitsChaptersReadingAndActivities` already opens that textbook through `MaterialActivity`. `practiceFromLibraryShowsEachQuestionType` already switches to 资源, finds the same practice and opens `PracticeDetailActivity`. So I'll cut the first test down to job 15 itself. It checks that the library lists the textbook and that a teacher's source list has three entries. It also checks that choosing 我的 shows 暂无资源 for an empty library. I'll rename it to match, drop the unused `type` recycler, and shorten the doc comment. Nothing is lost: each click-through is still asserted, once, in the test that owns it.

One edge case: the student test signs up as STUDENT and used to pass `false`. Now it relies entirely on the stored role. If the shared `home()` read some other state, the student test could quietly run as a teacher. The 资源 and practice steps would probably still pass, so that would be hard to notice. That is worth a quick look at how `home()` decides the role.

The tests should still pin down the same things. The teacher gets three sources and an empty-library view. The textbook opens to units, chapters and a readable section with picture, video and audio. The unit's classroom activities are reachable. A student can open a library practice and page through its question types. After the change all three should pass unchanged in meaning, using only the shared helpers.